OffersDownloadTask still has low-level clutter that makes it hard to read. It passes owner.context through a redundant (Context) cast, keeps a Context import used only for that cast, and shows its parse-error toast with a bare numeric duration. It should read as plain, idiomatic Android code, with behaviour unchanged.

In OffersDownloadTask, the offer URL is built by calling AdManager.getInstance((Context) owner.context). The same owner.context is passed uncast to Utils.getClientId, getAdConfig and getDeviceInfo in that very expression, which suggests the cast adds nothing. I still need to confirm that the field's declared type already fits getInstance's parameter, and that no overload would be picked differently once the cast goes. If so, both the cast and the android.content.Context import can go. In onProgressUpdate, the "解析数据出错" toast passes the literal 1 as its duration. That value is Toast.LENGTH_LONG, so writing the named constant keeps the same behaviour and states the intent.

The same cleanup runs through sibling classes, such as the OfferClickListener and PrefsManager call sites and the literal 0 that becomes LENGTH_SHORT, so this file follows that pattern. A test has little to pin down beyond a clean compile: the URL format arguments and the toast's long duration should stay exactly as before.